The seed data is dated in December 2026 and is shifted to the current month, so the tests do not depend on the date they run on. Year records that begin on January 1st do not land on this year's first day after the shift. Year-based tests need them to start on this year's first day.

Today seedDay maps the seed's day of December 2026, or of a month monthsBack earlier, onto the same day of the current month moved back by the same number of months. The last day of the month stays the last day, and other days are capped at the new month's length. That works for month-scoped records. A record starting January 1st, 2026 (seedDay(1, 11)) is a year start, though, and it gets moved to the first of whatever month is eleven months before now. That is January of this year only when the current month is December. Statistics tests that look up the year record by its begin date therefore work on a date that is not the start of this calendar year.

I add a special case. When day is 1 and the source month is January, I return this year's first day, minus the whole years between 2026 and the source year. January 1st then shifts by years, not months. Every other day keeps the month arithmetic. I considered changing the shifting for everything to whole years, but that would break the month-relative tests. One side effect matters: a quarter record may now share this same begin date with the year record. The statistics lookup thisYear therefore has to pick the last match instead of the first, and its comment needs updating. The other tests that still hardcode "2026-12-xx" should switch to seedDay.